In the main menu canvas, choosing Help, About or Credits first enters an intermediate screen whose state is called "text". That screen actually shows a full-screen advertisement before the real help, about or credits content appears. The same confusion exists in the game canvas, where the full-screen ad state is called "options". The state names should say what the screens really are, so that readers and future maintainers stop misreading the flow.

In MainMenuCanvas, STATE_TEXT has the value 4. The paint branch for that state turns on full-ad mode on adBanner and calls drawFullAd. When Help, About or Credits is selected, the key handler records the real destination in pendingState (1, 2 or 3) and sets screenState to STATE_TEXT. So the state holds no text of its own; it is a full-screen ad shown before the real screen. For Help and About the text panel is filled in before the ad, but the name still hides that. GameCanvas has the same pattern under STATE_OPTIONS, which is set on game over, on defeating enemy type 5, and on level progression, always with a pendingState. That state is also how the canvas decides when to skip drawing the normal banners.

I am renaming both to STATE_FULL_AD and keeping each numeric value (4 and 3). That keeps behaviour identical and leaves the two classes independent. A shared constant would make them share a value they do not actually share, so I am not doing that. Every comparison and assignment has to be updated, or the build fails, which makes it hard to miss one. How the ad screen later switches to pendingState is not touched. A quick check should confirm that Help, About and Credits still show the ad and then their own content, and that the in-game ad screens still lead to game over, completion and the next level.